The nickname test in the user pages tests does not follow the path a user takes. It opens the profile editor straight from an intent and then reopens it to check the nickname. It never goes through the 我的 tab or the personal home page, it ignores gender, and it never checks that the home page shows the new name after editing. The test should start from the 我的 tab, reach the editor the way a user does, change both nickname and gender, save, and confirm that the stored user and the home page header both reflect the edit.

Today `changedNicknameIsSavedAndShown` signs in, builds `UserEditPersonalDataActivity` from `createIntent(ctx)`, types a nickname, taps the first action bar item and waits for the activity to finish. It then checks `UserManager.getUser().getNickName()` and builds a second editor to see that the field is prefilled. That only proves the editor round-trips through the user store. It does not prove that a user can reach the editor, or that the screen they came from refreshes. The `assertTrue(edit.isFinishing())` after `waitUntil(edit::isFinishing)` adds nothing.

I want to drive the real path. I'll open `MainActivity` on tab 4 with `getTabIntent`, wait until `fg_usre_center_user_name` is shown and has text, and click it. Then I'll take the started intent with `waitForStarted` to build `PersonHomePageActivityNew`. From there, clicking `act_person_hp_experience_new` should start the editor, and I'll keep that intent. For gender, I'll click `act_tv_personal_sex` and pick "男" in the dialog through `ShadowDialog.getLatestDialog()` and `findText`. After saving, I'll assert the gender is "1" as well as the nickname. Then I'll hand `RESULT_OK` back to the home activity with `receiveResult` using the same intent, and wait for `head_ph_new_user_nick_name` to show the new name. Reopening the editor is no longer needed, since the home header is the more meaningful check.

Building the home page with `visible()` means its view tree really lays out and draws. Its `preDrawListener` sets `occlusionView`'s layout params on every pre-draw, and each set asks for another layout. This probably keeps the looper busy, so the `waitUntil` calls could spin or stall. In `PersonHomePageActivityNew` I'll only set the params when `params.height` differs from `headHeight`, and update the comment to explain why. It still returns true, so drawing is unchanged.

The test should pin down four things: navigation from the tab name to the home page to the editor, both saved fields in `UserManager`, and the home header refreshing after the result comes back. It should wait on conditions rather than assume synchronous loads, because the name and header are filled in asynchronously.